The form controller has fallen out of step with the form model it reads. It still asks the marker for its child record, its separated and tagged sets, and uses older accessors on row groups, the selector model, the fragment headers and JSON objects, so it no longer builds against the current classes. It should read fields, names and tags from the template and behave as before. Separately, screens that offer suggestions need a read-only way to list the non-empty display texts of the cells that filling field options would touch, without changing those cells.

Today loadFields walks the marker's fields through getChildRecord().getFields() and pulls each field's values with getSubtree(i). In the access-rule branch it reads the marker's getKeys(). Each finished form goes to the separated map if getSeparated() contains its key, to the tag map if getTagged() contains it, and to the paged groups otherwise. When getFormCount() is above zero, the tag and separated sections are linked into requiredFields and optionalFields. The model now keeps this data on Template: the child fields hang off group.getChildren(), and the separated and tagged sets are name and tag containers that answer hasValue and hand back a value map through getValueMap(). That is the cause of the break, so I will route every marker access through the Template.

The alternative is to change loadFields to take a Template parameter. That would be cleaner, but I have not checked every caller, and SelectorFormFragment already casts bridge.manager.source to Template, which suggests the markers reaching us are probably always templates. So I keep the Marker signature and cast at each use. The cost is a ClassCastException if a non-template marker ever arrives. That needs a look at the callers before I rely on it. Names map to the separated set and tags to the tagged set. The linkSection calls keep their pairing: tags with requiredFields and names with optionalFields. The rule that links are only attached once an ordinary form exists stays as it is.

Several small accessor changes sit alongside this. RowGroup now exposes level as a field, so addForm assigns it directly. In focusField the bridge's selector model is a field, so I read bridge.selectorModel. The activity cast goes straight to ActionBarActivityBase, the type it is assigned to, instead of the narrower PermissionActivity. The fragment headers use refresh() now, and loadValues reads nested objects with getObject rather than getJson. None of these should change behaviour. They track renamed members, and I should confirm each new member does what the old one did.

The new read-only lookup should probably gather the same cells that addFieldOptions fills. It starts at the named form's index in the current row group and takes every later item's cells of the given type. It then takes matching cells from the previous and next siblings when they exist. For each cell it keeps getDisplayText() only if TextUtils2.isNullOrEmpty says it is not empty. The result keeps that order: the current group first, then previous, then next. Returning texts rather than BoundField objects keeps callers from editing the cells.

There is one edge case in that lookup. If formName is not in the current group and indexOf returns a negative value, the loop starts below zero and will throw. I need to check what indexOf returns on a miss and whether addFieldOptions guards against it, and match that. Null siblings are already handled by the checks on previous and next.

Tests should pin a few things down. loadFields must put a form whose key is in the template's names into the separated set, and one whose key is in its tags into the tag set. Neither kind should become a paged form. If every form is separated or tagged, no sections are linked. The lookup should return texts in the order above, leave out empty and null texts, and work when one or both siblings are missing. loadValues should still fill cells from a nested object, and skip the form when that object is absent.